In the available-map view model, the lambda that decides whether a free/busy status counts as free, and the related lookups, use cryptic names such as ffr, xx and kk. This makes the availability and floor-suggestion logic hard to read and review. Rename them to descriptive names that say what each one means, with no change in behaviour.

Right now a lambda named ffr takes a ResourceFreeBusyDecorator called xx. It checks whether withoutDesksMap holds a resource kk with the same id, and whether the status is not busy, has limited explicitly false, has active equal to "true", and has no error. Its result decides whether statuses are shown or other floors are offered as suggestions. Later, a find over the flattened floors also uses kk, this time for a floor. Reusing kk for a resource in one place and a floor in another hides what each value is. ffr says nothing about its purpose either. I'll rename the predicate to isFreeStatus and its parameter to status, and name the inner values resource and floor.

I'm choosing a pure rename over restructuring the predicate, for example by pulling it into a named method, to keep the change easy to review and behaviour identical. I leave the conditions exactly as they are, including the rule that limited must be explicitly false and that null does not qualify. The predicate is local, so only its use in statuses.any needs updating. The floorIndexObj name could also be clearer, but I'll leave it for now. Because nothing changes at runtime, existing tests of suggestion and status behaviour should pass untouched. Any test should simply confirm that a null limited value still does not count as free.